In the UI tests, coroutines are resumed on the main thread as on a device, but any `delay` or timeout in app code runs on real wall-clock time. That time is separate from the Compose rule's test clock. Anything in the app that waits before acting therefore happens on a schedule the test does not control, so waits in the tests are slow and timing-dependent. The orders test also only checks that the saved answers contain the time, not the chosen date. Delays in app code should follow the test clock, and that test should confirm both values are saved.

Today `MainThread` is a plain `CoroutineDispatcher`. When the current looper is not the main looper, it says a dispatch is needed and posts the block to a `Handler` on the main looper. It does not implement `Delay`, so kotlinx.coroutines falls back to its default delay, which is real time and independent of the Compose test clock. The class comment says this outright: "Delays run in real time." The `MainThreadRule` wrapper only makes `waitUntil` idle the Robolectric main looper before each check of the condition.

I want the app's delays to keep the rule's clock. One option is a `postDelayed` on the main handler, but that ties delays to Robolectric's looper clock rather than the clock the Compose rule drives, so it would be a third notion of time. The better route is to delegate `scheduleResumeAfterDelay` and `invokeOnTimeout` to the dispatcher behind the rule's clock. `invokeOnTimeout` covers `withTimeout`. That dispatcher isn't public. I'll reach it by reflection: the rule's private `environment` field, then `testCoroutineDispatcher` on `AndroidComposeUiTestEnvironment`, cast to `Delay`. This breaks if Compose renames those fields, but it fails loudly at test setup rather than silently. `Delay` is an internal coroutines API, so the file needs a file-level opt-in for `InternalCoroutinesApi`.

`MainThread` is a singleton and every test gets a fresh rule, so the clock has to be a `lateinit` that is reassigned per test. `reseed()` is the `@Before` hook, so it can set `MainThread.clock` from `compose`, which has to be cast to `MainThreadRule`. That assumes `compose` is always built as one, which I should check. If a coroutine delays before `reseed` runs, the `lateinit` throws. I also still need to check that a continuation resumed by the test dispatcher ends up back on the main thread, as the class comment promises.

For the test, the orders flow should wait until the saved answers contain both "18:30" and the "$year-05-09" date. Checking only the time could pass before the date has been saved, presumably because that save goes through something delay-based in the app. Waiting for both pins down that delayed work now completes under the test clock.